The shared LiveData observer that dispatches on a case index no longer matches the classes it reaches into. Several view models now keep their loading flags in form-state objects and expose fields through getters. Some binding views, adapter fields and helper methods have been renamed. The restaurant payment hand-off now takes a different card and payment-data type. As a result the observer fails to build. Bring every handler in line with the current APIs and keep each screen's behaviour the same. The payment-delegate currency handler should no longer live in this observer.

Right now each case in ViewModelObserver reaches straight into its view model's fields. Examples are brandsLoader.loading, packsLoader.loading, ratingViewModel.rating, cancelDeliveryViewModel.name, groceriesCartViewModel2.selectedAddress and restrictionAdapter.currentBanner. Other calls use synthetic forms such as CartViewModel.resolveState$default with mask 30, ConfirmOrderViewModel.createCustomerPayment$default with mask 2, and RestaurantId.unbox_impl(). The Kotlin side has moved on. HomeGroceriesViewModel now publishes homeInfoForm and bannerForm as @JvmField FormState instances. Loading is read through getLoadingState(), both there and on restaurantViewModel.loadSources. The other view models expose getters. The brand handler must write to the binding's textView rather than brandName. Every one of these mismatches is a compile error, and the cause is that the Java observer was not updated along with the Kotlin classes.

I map each access to the current API and keep each handler's logic as it is. In case 2 the loaders become homeInfoForm, bannerForm and getCategoriesForm(), each read through getLoadingState(). A null still counts as not loading, and the emitted Boolean is still unboxed. In case 10 the product list now comes from getMandatoryModifiers(), getModifierSelections() and getProductSelection(), and findModifierLocation builds the result. The guard stays: nothing is published until the list, the map and the restaurant id are all non-null. Case 13 switches to getSelectedAddress(), getSource() and getMissingItems(). The restriction adapter's field is now current. The three-branch priority and the "notify only on change" checks stay as they are.

For the cart and confirm-order cases, I stop calling the $default bridges with hand-built masks. Instead I call cartDestination(isEmpty) and createCustomerPayment(deliveryPaymentMethod) directly. The masks were fragile, and naming the method directly states the intent. I still need to confirm that these produce the same values the old defaults did, and that a one-argument createCustomerPayment can be called from Java. The comment in case 1 that mentions mask 30 will be stale and should be reworded.

In the restaurant payment case, the card is now a WPPaymentData built from the balance flag and state.paymentData cast to Card2. Money conversion moves from Mappers.toPaymentMoney to CoroutineUtilsKt.toCoreMoney, and the fragment is opened through PayWithSolteFenFragment.Companion.newInstance. The cast is an assumption that paymentData is always a Card2 in this state. That needs a look, because any other subtype would now throw a ClassCastException. The old MoneyKt import and the RestaurantCard and Mappers imports go away.

The default branch handles WPPaymentViewModelDelegate's currencyState by computing second minus first when the flag is true. I remove it from this observer. This means any registration that still passes a case index falling through to default would silently do nothing. Before deleting it, I have to find where that observer is created and make sure the computation lives elsewhere. Related changes follow in the sibling observers (ViewStateObserver, ChangeObserver). In the Kotlin classes, @JvmField is added to selectedAddress, packs, homeInfoForm and bannerForm so that Java can still read them as fields.

Tests should pin down the behaviour that must survive. In case 2, loading is true if any form reports TRUE or the flag is true, and false only when all are non-TRUE and the flag is false. Cases 6 and 12 pass their emitted string in different argument positions, first in one and second in the other. Case 9 publishes nothing while the rating is null. The restriction banner is replaced, and notifyDataSetChanged called, only when the layout or the restriction changes. The banner is cleared only when one was present.